The category-filter observer in the distribution product chooser no longer builds. Its `fire` and `onError` overrides declare parameter types (a nullable list, a nullable message) that don't match what `AppLiveData.AppObserver` now expects for `ArrayList<Classification>`. The overrides need to match again so the screen compiles, with no change in behaviour: the default category still appears whether loading succeeds or fails.

Right now the anonymous `AppObserver` passed to `categoryList.appObserve` overrides `fire` with a nullable `ArrayList<Classification>?` and `onError` with a nullable `msg: String?`. The sibling chooser activity's `fire` override is being made non-null in the same way, so the base declarations probably changed to non-null parameters. These overrides then stop matching and become compile errors. The fix is to make the parameter types match: `fire` takes a non-null list and `onError` takes a non-null `String`. I could instead relax nullability in the base class. But other observers are probably already written against the current signatures, so bending the base class would cause more churn than adjusting this one caller.

Behaviour should stay the same. On success, `defCf` is still inserted into the received list at the `LiveLiterals` index and passed to `filterType.setData`. On failure, the filter still gets a list holding only `defCf`, which keeps `curItem` castable to `Classification` in `onSelChange`. The `data?.let` guard becomes redundant on a non-null parameter. It is only a warning, so I can leave it in place for a minimal edit. A test should confirm that both paths still populate the filter with the default entry, and that a failed load leaves exactly that one item selectable.